Every request to the application handler in the exam and paper screens is sent with the bare number 73 as the message code. Readers cannot tell what it means, and the value cannot be changed or searched for in one place. These call sites should refer to the shared named code for data requests.

In this student list activity, both getPaperStudentList-style loaders and getClassAppointList build a mapArgs map with DataType, page and a "Callback" handler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). One comment elsewhere states what the 73 means: every request goes to the application handler with what 73, and the reply comes back to Callback with what 3 and arg1 set to DataType. The same literal is repeated across many activities and fragments. A typo or a future renumbering would fail silently.

The library's communication package should hold the message codes. I am adding MessageConstant.RequireData there, and it has to equal 73 so behaviour does not change. Each caller imports com.zenvitor.library.communication.MessageConstant and passes the constant instead of the literal. I am leaving the reply code 3 alone for now. The files that do the same thing (SetExamIndexActivity, PaperListFragment, MySetExamListActivity and others) change in the same way, and any file that lacks the import gets it. No test is needed beyond the build, but a simple check that RequireData equals 73 would pin the contract.